The binding classes for the sowon card input layout and several other screens wrap every findViewById call in an explicit cast to the field's widget type. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter and make the bind methods noisier to read. I want these lookups cleaned up so the warnings go away across the binding classes. Binding must work exactly as before: the same views found in the same order, the same missing-view handling, and the same failure when a view has the wrong type.

Each bind method has a labelled missingId block. Inside it, the code sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type (ConstraintLayout, EditText, ImageView, LinearLayout, TextView and, in other classes, Button, RecyclerView or InteractiveScrollView), and breaks out of the block if the result is null. The cast is written out by hand even though the variable's declared type already says what is expected.

The warnings come from findViewById being generic in its return type. Because the return type is inferred from the assignment target, the explicit cast adds nothing the compiler would not infer, which is why every line is flagged as redundant. This probably depends on the compile SDK having the generic signature. I still need to check the module's compileSdk, because dropping the casts against an older, non-generic signature would fail to compile.

The fix is to remove the cast and keep the declaration type on each lookup. I am not suppressing the warning with an annotation or turning the lint check off for these classes. Suppression would hide the same warning in hand-written code, and it leaves the noise in the source. Changing the variables to View and casting later would be worse, because the fields and constructor parameters are strongly typed and the types should be fixed where each lookup happens. Removing the cast is the smallest edit and keeps each block the same shape.

The important edge case is behaviour on a type mismatch. The comments in the other binding classes say a view of a different type under the same id throws ClassCastException instead of going to the missing-view path. That still holds. With inference, the compiler inserts a checked cast to the declared type at the assignment, so a mismatched view still fails there, before the null check. A view that is absent still returns null and still takes the break missingId path. Nothing else in these blocks changes: the ids, the order of lookups and the null checks stay the same, so the existing comments remain accurate. That includes the note that only the first missing view is reported, since the block breaks at the first null. The included-layout lookups, such as LayoutTopTitleBinding.bind on LLayoutForTitle, are outside the lines I am editing and keep their own handling.

This has to be done consistently. The same pattern appears in ActivityDetailSajuinfoDescriptBinding, ActivitySowonBinding, ItemSowonPageBinding and further binding classes, and I want every lookup in all of them handled the same way. Leaving some casts in place would keep a partial set of warnings and make the classes inconsistent. I also have to keep the declared types exactly as they are, because the cast target is now taken only from the declaration. Changing a declaration to a broader type would quietly weaken the type check.

A test should bind each affected layout and confirm every field is non-null and has the expected type. It should also confirm that a layout missing one of the ids still goes through the missing-view path, and that a view of the wrong type under a known id still throws ClassCastException rather than returning silently. A clean lint run with no redundant-cast warnings in these classes confirms the cleanup is complete.